The status bar setup in BaseActivity calls ImmersionBar through single-letter methods whose meaning is unclear, so nobody can tell what the tinted branch actually configures. It should use the library's named API, with every screen keeping its current status bar look.

Right now, when isStatusBarEnabled() is true, BaseActivity picks one of three paths after ButterKnife binding. Full-screen activities hide the status bar with BarHide.FLAG_HIDE_STATUS_BAR. Tinted activities read R.color.colorPrimary and chain b(true), a(color) and a(false). Every other activity gets a bare default setup. Because the overloaded a(...) calls differ only by argument type, an int colour and a boolean flag are easy to mix up, and the chain is hard to check.

I'm switching to with(...) and init(), and spelling out the tinted chain as fitsSystemWindows(true), statusBarColorInt(color) and statusBarDarkFont(false). That mapping is my reading of what the letters do, and the point is to leave behaviour unchanged. The risky spot is the int overload: it has to take a resolved colour value, not a resource id. Other places that call ImmersionBar the same way probably need the same treatment, and the library version the project builds against still needs a look so these names resolve. A check should confirm that each branch gives the same result as before: a hidden bar for full-screen activities, a colorPrimary bar with light icons and content that does not slide under it for tinted ones, and the default bar for the rest.